Screen1's dispatch for selector 766 calls a one-argument static method on Screen1$frame25 by a name the class does not provide. The method is named clearSelectedItem, and its comment wrongly says nothing dispatches to it. Selector 766 needs to reach it again.

Today clearSelectedItem builds a three-element argument array. The first element is the global list looked up under Screen1.Lit765. The second is arg1, unless arg1 is the unbound sentinel (a Package), in which case it raises the "not bound in the current context" error naming Lit593. Its comment says it writes false at that position, that it has no ModuleMethod, and that only a direct call reaches it. Screen1 probably calls it as lambda673 from the selector 766 case, so the descriptive name breaks that call, and the comment gives the wrong idea of how the method is reached.

I am renaming the method rather than changing Screen1. Screen1 uses lambda-numbered names throughout, and the other frames are going back to that scheme too: frame20 returns to lambda481 through lambda486 and $found_next_fav. I will correct the comment to name selector 766. I still need to search for any remaining callers of clearSelectedItem. A test should reach this method through Screen1's selector 766 dispatch and check that the item at that index becomes false. That probably needs a form environment to be set up.